The path class has readability problems in its flattening and bounds code. The private helper that `flatten` uses has a name that says it adds to the path, but it actually rebuilds the path's shape from an iterator and swaps it in. Several calls also pass `null` with long fully qualified casts that add noise. I want the helper's name to say what it does, and those calls made easier to read, with no change in behaviour. This matters because readers could wrongly think `flatten` appends to the existing geometry.

Today `flatten(Matrix, float)` returns early when there are no points. Otherwise it takes a flattened iterator from `getPathData().getPathIterator(t, flatness)` and passes it to a private `addIterator`. That helper builds a fresh `PathData`, appends the iterator into it and calls `setShape` with it. So the old geometry is replaced, not added to, and the name misleads anyone reading `flatten`. I will rename the helper to `replaceFromIterator`. It is private, so the only caller to update should be `flatten`, though I will check the rest of the class for other uses.

The other part is noise. `getBounds2`, `isVisible(int, int, Graphics)` and the no-argument `flatten` each pass `null` wrapped in fully qualified casts to `Matrix`, `Pen` or `Graphics`. Casts like these are normally there to pick between overloads. Before dropping them, I have to confirm that a bare `null` still resolves to the same method. `isVisible(int, int, Graphics)` forwards with float coordinates, so it goes to `isVisible(float, float, Graphics)` as long as no other three-argument `isVisible` with float coordinates and a reference parameter exists. For `flatten(null, 0.25f)` and `getBoundsWithPen(null, null)` I still need to check for sibling overloads with different reference types. If any exist, the call becomes ambiguous or silently binds elsewhere, and the cast has to stay.

Nothing here should change behaviour, so existing tests should pass unchanged. A useful test would pin down that `flatten` leaves a path with only the flattened points, not the originals plus new ones. It should also show that calling `flatten` on an empty path leaves it empty.